Two display problems in the weather widget. Tornado conditions (such as code 781|50d) have no weather icon, so nothing useful is drawn for them. In 24-hour mode, times around midnight can show as 24 instead of 00. Both should display correctly.

The mWeatherImg table maps condition keys to drawables. It has entries for _rain, _snow, _thunderstorm and _3200, but none for _tornado. getMappingWeatherCode probably turns 781|50d into _tornado, so the lookup returns null and the widget has no image for it. The fix is one more entry pointing at R.drawable.w_tornado. That drawable still needs checking or adding in the resources. A test in UtilityWeatherTest should assert that mWeatherImg.get(getMappingWeatherCode("781|50d")) is not null, which ties the mapping and the table together.

In getCalendarTime, 24-hour mode uses the "kk" pattern. With the usual pattern meaning, k is the hour of day from 1 to 24, so midnight can render as 24. "HH" gives 0 to 23, which is what users expect. I should check which formatter actually consumes sHour, and whether other patterns in the project use "kk". The 12-hour "hh" stays as it is.